The HTTP and UI calls across the app use inconsistent, snake_case parameter names such as sys_key, cate_id and page, which don't match Kotlin conventions or the camelCase names used elsewhere. The shop index page's calls need to follow the renamed, consistent parameters (sysKey, cateId, pageCurrent) so the code compiles against the updated APIs and reads uniformly.

The shop index view model makes four network calls keyed on the current shop: toggling the favourite through HttpUser.onShopLove, loading categories with HttpShop.onGoodsCate, fetching base info with onInfoBase, and paging goods with onGoodsList. Each passes named arguments in snake_case: sys_key, cate_id, and a bare page for the page number. The HTTP layer's parameters are being renamed to camelCase across the project, and this file uses named arguments, so every call site here has to follow or it stops compiling. The same rename is going through other screens, such as the news category navigation and the goods info page's bar and sku sheet callbacks.

The fix is purely mechanical. I rename sys_key to sysKey at all four call sites, cate_id to cateId, and page to pageCurrent for onGoodsList. I keep named arguments rather than switching to positional ones, because the point is readable, stable call sites. Nothing else changes. The love-state toggle still happens before the request and ignores its result. The errorCode 200 checks stay, and so do the toast fallbacks. I still need to check that the HttpShop and HttpUser signatures really use exactly these names and that no default parameter is being silently skipped. A build, plus a quick pass over the paged goods list to confirm pageDataCurrent still reaches the right parameter, is enough to verify it.